The home-tab test in MainActivityJobsTest is supposed to prove that each job on the home screen opens the right screen. Today it taps rows by sending touch events straight to the inner lists at the rows' layout coordinates. That passes even when a row is collapsed, scrolled out of view, or covered by other views, so it doesn't show that a user could reach and tap it. The test should scroll the home tab to each row and tap it where it actually appears in the window. It should fail clearly if the row isn't laid out or isn't visible.

Right now `homeTabJobsOpenTheirScreens` calls `assertStarts` for two rows of `rv_top_function` and eight rows of `rv_home_function`. That helper calls `scrollToPosition` on the list and idles. It then looks the row up through the layout manager and sends ACTION_DOWN and ACTION_UP to the list itself, at the row's centre worked out from `getLeft`/`getTop`. Finally it checks the next started intent's class and file type. Every step stays inside the list's own coordinate system. Nothing in it asks whether the row shows in the window.

The problem is that both lists sit inside the home tab's scroll container, `R.id.scrollView`, which is a NestedScrollView. A list nested that way probably lays out all its rows and never scrolls by itself. So `scrollToPosition` likely does nothing useful, and the page that actually moves is the outer scroll view. Because the touch goes straight to the RecyclerView, it skips the window, the scroll view's interception, and any sibling that might overlap the row. A row with zero height, one clipped off screen, or one hidden under another view would still "open its screen" in this test.

For the home tab I want a helper that behaves like a user. It should find the row as laid out and fail with "is not laid out" if the layout manager has no view for that position. It maps the row's bounds into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, scrolls the NestedScrollView to the row's top, and idles. It then asks `getGlobalVisibleRect` where the row is visible, and asserts both that a rect exists and that the height is positive. Last, it taps the centre of that visible rect through the window's decor view. Taps then pass through the whole view tree, so anything that would steal the tap in the real app steals it here too, and the started-intent check would catch it.

I considered calling `performClick` on the row, or keeping the dispatch to the list. Both avoid the very thing I want to test. `performClick` also skips whatever touch handling the adapter uses to fire the job. Sending the tap through the decor view with window coordinates is the closest match to a real finger.

Some edge cases matter here. `scrollTo` clamps at the bottom of the content, so the last rows may not land at the top. That is why I tap the centre of the visible rect rather than a computed offset. If a row is only partly visible, its centre still lies on the row. Decor-view coordinates should line up with the global visible rect because the decor view is the window root, though that is worth keeping in mind if the activity ever gets insets or a toolbar offset. The old `assertStarts` stays for the other test in this class, which uses its own list. So I'll split the touch sending into a shared `tap(View, x, y)` and the intent checks into `assertStarted`. Both helpers then share them, and the existing assertions on class name and file type keep their meaning.

The test should then pin down that every listed home job is laid out and visible after scrolling, and that a tap at its on-screen position starts the expected activity with the expected file type. The same positions and targets as before get checked, including the `position(grid, -1)` PDF entry. The failure messages should say whether the row wasn't laid out, wasn't on screen, or started nothing.